In getHwMarketMatchedPluginInfo, a later row whose plugin data is empty or unparsable replaces a row that already matched during the search. The match found earlier should be kept in that case, so callers get the plugin info that actually passed the checks.

Right now the loop over plugin info rows parses each row's plugin data with JsonUtils.parseArray into PluginDataEntity items. When that yields null or an empty list, it logs a warning, sets matchedPluginInfoTable to that row without any version check, and breaks. If an earlier row already matched through the per-entity checks, this step overwrites it. The search then ends on a row that was never really checked. That is the bug.

I'll make the fallback apply only when matchedPluginInfoTable is still null. The break stays, so an empty row still ends the search. I'm not dropping the break, because the intended rule, and the comment I'm updating to say so, is that such a row stops the scan. What a test should pin down:
- one valid matched row followed by an empty-data row returns the first row;
- an empty-data row with no earlier match still returns that empty row;
- rows after the empty one are still never looked at.